ListActivity has leftover clutter. One Calendar call's result is thrown away, and setPreference opens the same SharedPreferences twice. It names the file with a hard-coded "MyPrefsFile" string and a bare 0 mode, while MyReceiver reads the same file. Tidy this so the preference file name and mode are stated once and read clearly, with no behaviour change.

In onCreate's try block, the first statement is Calendar.getInstance().get(Calendar.HOUR_OF_DAY). Its result is discarded, so it has no effect and can go. The timefornotification setup after it stays as it is. setPreference calls c.getSharedPreferences("MyPrefsFile", 0) once without using the result, then calls it again to get settings. Its Javadoc has to explain that 0 means MODE_PRIVATE and that the literal matches PREFS_NAME. I'll pass PREFS_NAME and Context.MODE_PRIVATE directly, drop the redundant call, and cut the Javadoc down to the note about commit being synchronous.

This only holds if PREFS_NAME really equals "MyPrefsFile", which the old comment claims. I should confirm it, because otherwise stored values would go to a different file. MyReceiver already uses ListActivity.PREFS_NAME, so I'll change its bare 0 to Context.MODE_PRIVATE too. A test should write a value through setPreference and read it back via getSharedPreferences(PREFS_NAME, MODE_PRIVATE). It should check that the key holds the value and that the return value reflects commit's result.